After a version update finishes downloading, the app hands the downloaded apk to the system installer as a plain file:// URI. On Android 7 and later this fails with a file-URI-exposure error, and the installer has no permission to read the file, so the update never installs. The installer should receive the apk in a form that newer Android accepts, and it should be able to read the full downloaded bytes. That way the in-app update flow works end to end on current devices.

Today FileUtils.installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and the apk MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. On API 24 and up, StrictMode's file URI exposure check rejects a file:// URI sent to another app. Even without that check, the receiver cannot read a file in our storage without being granted access. The fix is to give the installer a content URI from androidx FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag. I am not doing the common workaround of relaxing the VM policy to allow file URIs. That only hides the check, and the installer still lacks read access.

FileProvider needs a provider entry in the manifest with that exact authority, plus a paths resource that covers the download location. The test reads the file at "vu/-1" under external storage. The manifest and paths resource probably still need adding or checking. If the paths do not cover that directory, getUriForFile throws.

In LibraryTest I want the test to fail on the old behaviour. So I install a VmPolicy with detectFileUriExposure and a penalty listener that collects violations into a list. I run the update until the activity finishes, restore the LAX policy in a finally block, and assert that the list is empty. I also assert that the started intent carries the read-grant flag. Finally I open install.getData() through the ContentResolver and check that it returns exactly the downloaded BYTES, which proves the URI resolves to the real apk.